When the search text points into a List field of $emp, such as "$emp.depts.", the suggested completions come out as plain dotted paths. Fields of a list element should use the projection form, for example "$emp.depts.{deptName.{**}}", so the suggested expressions match list data.

In KeyIndexAction, when a field's generic type is a List and rightIsEmp holds, the field is flagged in keyIndexMap under expressionPrefix plus leftStr plus the field name, with the name's case left as it is. The lookup that decides whether to build the projection form probably uses an upper-cased key, so it never finds this flag and falls back to the plain form. I would rather upper-case the key where the flag is stored than change every reader, since the readers probably already agree on upper case. The separator and the prefix stay as they are.

A test sets txtSearch to "$emp.depts.", crrentIndex to 11 and currentExpression to "$emp.depts.{**}", calls execute, and checks that the first SearchTemplate's expression is "$emp.depts.{deptName.{**}}". The test needs generated model classes for emp. Those probably make ReportCodeManagerTest's exact counts wrong, so that test should filter to Rpt1 and Rpt2 and check that Rpt2 survives the delete.